The back, jump and add-sign actions in the process management screen break badly when the task id they receive does not match an active task, for example after the task was already completed or the id is stale. Instead of an ordinary error result, the user gets a null pointer failure. The add-sign actions also leave changes behind on the shared process definition. Each call adds another assignment listener, and a temporary transition can stay attached when completion fails. Unknown tasks should give the normal error result, and add-sign should leave the definition as it found it.

Each of doback, dojump, doAddSign, doAddSign1 and doAddSign2 starts by querying the task service for taskId with singleResult. It then calls task.getExecutionId() straight away to look up the ExecutionEntity. When no task matches, singleResult returns null and the action throws a NullPointerException before it does anything useful. ActionSupport already supplies the ERROR result for this. So right after the query I check for a null task and return ERROR in all five methods. No state has been touched by then, so returning early needs no cleanup.

The add-sign methods have a second problem. They change the in-memory process definition. They build a TransitionImpl from the current activity, set a condition on it, and complete the task with a variable named TransitionImpl set to the generated uuid. Afterwards they remove the transition from ai.getOutgoingTransitions(). Today that removal is a plain statement after taskService.complete. If completion throws, the transition stays on the activity, which probably lives in the cached process definition, and later executions would see it. The project probably already has a helper, completeBy, that takes the activity, the transition and the variables and does the complete-then-remove step. I still need to check that it really removes the transition when completion fails. Calling it in both doAddSign and doAddSign1 keeps the two paths the same, so I don't have to write a second inline version.

doAddSign also calls taskDefinition.addTaskListener("assignment", new UserTaskAssignmentHandler()) on every request. Nothing ever removes that listener, so every add-sign on the definition piles up one more handler. Later assignments would then run the handler several times. I keep the handler in a local variable. Once completion returns, I remove that exact instance from taskDefinition.getTaskListeners().get("assignment"). The list cannot be null at that point, because the listener was just added under that key. Removing by instance, not by clearing the list, keeps any listeners that the process definition itself declares. doAddSign1 and doAddSign2 add no listener, so they need only the null guard and, for doAddSign1, the shared completion path.

exe.setActivity(ai) stays after completion in both add-sign methods. doAddSign2 keeps its current body apart from the guard. The method signatures and return values for the success paths do not change.

A test should call each of the five actions with a taskId that matches no task and expect ERROR, not an exception. For doAddSign it should run the action twice on tasks of the same definition. Then it should check that the assignment listener list has the same size as before the first call and that the activity's outgoing transitions are back to their original set. For doAddSign1 it should make completion fail, check that the added transition does not stay on the activity, and also cover the success path with the same transition check.